The Fitbit test in the devices suite does more than check authorization. After confirming that the Fitbit page opens with the tenant's app and the server's redirect address, it also plays the browser returning from Fitbit with a code and asserts the user ends up connected. That second half tests the server, not the app. The test should cover only what the app controls and stay self-contained.

Today the test opens the drawer, starts the Fitbit connect flow and checks that the authorization page carries the tenant's client id. It checks that redirect_uri equals the harness server's base URL with "/API/" replaced by "/wls/Fitbit/Complete", and that the connect activity finishes. Then it opens a real HttpURLConnection to that redirect with a code and the user id as state. It expects a 200, reads the body, and under a lock on Harness.state() asserts user.connectFitbit. That last step exercises the fake server's completion endpoint. None of the app's code runs there, so a failure in it says nothing about the app and ties the test to how the harness models Fitbit's callback.

I'll drop the HTTP round trip and the connectFitbit assertion. The test then ends at the redirect and isFinishing checks, and I'll rename it to say what it now proves, the tenant's app and the server's redirect. With no network call it no longer throws checked exceptions, so the throws clause goes. The InputStream, HttpURLConnection and URL imports become unused and go too. The user variable is probably still needed for earlier assertions, which needs a look. The test should still pin the client id, the exact redirect string and that the activity finishes.